When a scanned traceability code can't be processed, the Mifare screens fail silently. The error callback does nothing, and browsing in the web view can build a URL like "null?id=null…" when the code has no product address. Users should get a clear message in both cases instead.

In MifareExPresenter, the observer's onError is empty, so a failure during the check leaves the user with no feedback. doBrowserInWeb passes whatever getMifareUrl returns straight to mView.toWebView. getMifareUrl scans the parts for back_url and an "id=" entry that isn't "pro_id=". If either is missing it still concatenates, producing a URL containing "null" that the web view would try to open. I'll have getMifareUrl return null when back_url or id is missing, and have doBrowserInWeb check for null and call mView.toast with "溯源码中没有产品网址" instead of navigating. In onError I'll toast "溯源码无法识别".

Returning null and letting the caller decide keeps the URL helper free of view concerns. The same pattern applies to MifarePresenter's getMifareUrl and doBrowserInWeb, and CodeInfoPresenter's onError needs the same toast. Tests should cover three things: a code with only back_url, only id, or neither produces the "no product URL" toast and no toWebView call; a complete code still yields the "?id=…&isError=0&mark=1" URL; and an error in the observer shows the "unrecognized" toast.